Far-end camera control calls pass the control state as bare numbers such as 0, 1, 3, 5, 6 and 7. This happens in the conf app and in the UI code that requests, opens, gives up and drives remote cameras. A reader can't tell what each number means, and a typo would go unnoticed. The states should be named so the call sites read clearly and stay consistent.

Right now `respondFarEndCameraControlWith` in ConfApp calls `controlCameraForImpl(id, "", 0x00, 0x03, agree)`. The only hint that 0x03 is the "requested by far end" state is the comment above it. The same integers are spread across MeetingActivity, ParticipantPopupView and FarEndCameraControlDialogFragment:
- 5 means request to remote.
- 6 means give up.
- 7 means open the control panel.
- 0 and 1 mean start and continue.

MeetingActivity also compares `result.getState()` against 3 and 5, so the outgoing and incoming meanings have to line up. I'll use named constants on a shared `ZRCCameraControlState` model class instead of a Java enum. That keeps the int-based signatures of `controlCameraForImpl` and `farEndCameraControlWith` and the `getState()` comparisons unchanged, so nothing at the native boundary moves.

In this file the only work is the import and replacing 0x03. The 0x00 control argument stays a literal because it is an action, not a state. The `ParticipantPopupView` log string still prints ",0,5,true", which is fine. A test should check that each constant equals its old literal, especially that the requested-by-far-end state is 3, so the wire values don't change.